The capture screen loses track of the flash and the recording. A saved flash setting is restored into the screen's state but never reaches the camera, and it is not matched to the current mode: torch for video, flash for stills. On a camera switch, only the video torch is carried over, so a still flash set to on is dropped. Pausing the app or pressing back while recording resets the video UI but can leave the camera recording. The flash the user chose should always be the one in effect, and stopping a recording should always stop the camera.

In `notifyFlashSettings`, a still mode turns a torch back into `FLASH_ON`, and video presumably does the reverse. Then `previewModePending` is set only when the result is `FLASH_TORCH`. So on the next pending update, typically after a camera switch, only the video torch is sent to the new camera. A still flash set to on is left behind. The pending rule should cover any flash that is not off, so I'm changing the condition to `flashMode != FLASH_OFF` and rewording the doc comment to match.

`applyUserSettings` copies `flashMode` out of the proto when bit 0 is set. It does not reconcile the value with `captureMode`, and it does not tell the camera. My fix has three steps. First, remember the previous flash. Second, run `notifyFlashSettings(captureMode)` so a saved torch or on is fitted to the current mode. Third, if the result differs from before, call `setupStateMachine.setPreviewMode(flashMode)`. I need to confirm that the setup machine holds this value until a camera is ready, because settings can arrive before one is. I compare against the previous value, not against the proto bit, so a mode-driven conversion is also pushed when bit 0 is clear. When nothing changes, nothing is sent.

Recording has two separate stop paths. The shutter's toggle calls `onStopRecordButton` on the video state and `stopRecording` on the `UiShimLayer` camera controller. The public `stopRecording()` only does the first half. Its other callers, probably onPause and back, therefore reset the UI while the camera may keep recording. I could copy the camera call into each caller. Instead I'll make `stopRecording()` do both halves and have the shutter call it, so there is a single place that stops a recording. Its other callers still need a look to make sure none of them also stops the camera separately, which would now stop it twice.

Tests should cover four things:
- Settings that carry flash on in photo mode reach the camera.
- In video mode, a saved on becomes torch and that torch is applied.
- After a switch with flash on, the pending flag is set. Calling `stopRecording()` while recording stops both the video state and the camera controller.